Every screen that calls the SOAP service pulls the MRRESP JSON out of the reply with its own copy of the same substring-and-parse code, and the Enquiry screen is one of them. The parsing should live in one place so all callers handle replies the same way and any fix lands everywhere at once.

Today the Enquiry screen's onResponse builds a JSONObject from the text between the reply's first "{" and its last "}", then takes "MRRESP" from it and checks STCODE against "0". The same expression is copied into ConfirmDialogFragment, ForgetPwd, DTHActivation_connection, SoapRequest and a Kotlin MainActivity. I am adding a static mrresp(String) to SoapTask that does exactly this and throws JSONException. Enquiry then calls SoapTask.mrresp(response) and imports SoapTask. Its existing try block already catches the failure, so the STCODE/STMSG handling does not change. I am only moving the parsing, not making it stricter. A reply with no braces still fails inside substring and is still caught there.

In the same pass I add SoapTask.post for the Volley request boilerplate and move SoapRequest onto it. In Enquiry I only change the parsing and leave its request setup as it is. A test should give mrresp a SOAP-wrapped reply and check the MRRESP fields. It should also check that a reply without braces throws.